Plain rectangular background calls in the UI pass `PlayerUiHelpersKt.defaultFormat` as their shape. The name says nothing about what shape is drawn, and it ties the UI code to a player helper. These call sites should name the rectangle shape directly, and each should still draw the same background.

Today every rectangular background goes through `ErrorContext.backgroundColor` or `CommonUtilsKt.withColorBackground`. Each call passes a modifier, a colour, and `PlayerUiHelpersKt.defaultFormat` as the third argument. The callers include `MediaItemRow`, `MediaItemContent`, `MediaItemRow2`, `ComposeUiHelpers`, `ActionMenuLambda`, `ArtworkResolver`, `ComposableSwitchLambda`, `ComposableSwitchLambda2` and `BoxLayer`. The problem is readability and coupling: `defaultFormat` does not say "rectangle", and UI modifiers should not depend on a player helper's field just to get a basic shape. I will pass `ShapeType.RECTANGLE` at each site. I prefer that to renaming the field, because it uses the shape type the modifier already expects.

I need to check that `defaultFormat` really is that same rectangle shape. If it is, nothing renders differently, and the surrounding sizing, padding and clipping stay as they are. I also need to grep for any other users before dropping the helper's field. Row code has comments saying the changed checks before rememberedValue are positional; I only touch the shape argument, so that order stays unchanged. Screenshot tests of the rows, the info tip and the artwork placeholder should show the same output as before.